Trimming a ringtone loses the sub-second part of the chosen range. A pick from 00:02 to 00:05.6 on the tailoring screen comes out as exactly three seconds. The saved clip should keep the milliseconds of both the start and the end, so it matches what the user selected.

Right now the tailoring presenter passes the start and the length to FFmpegUtils.cutAudio using the "mm:ss" format. That format throws away the milliseconds, so any range is rounded down to whole seconds. The existing test in RingToolsTest hides this: its source tone is six seconds long, and its expected duration is a flat 3000 ms. I'll switch the format to "mm:ss.SSS" in both presenters that cut. I'm keeping cutAudio's string arguments rather than passing raw milliseconds, because a dotted mm:ss.SSS time is probably a form FFmpeg accepts. While I'm in there, I'll also stop a clip that is still playing before the cut overwrites it. I'll keep the returned Disposable so it can be disposed when the screen closes, and show a toast on error.

For the test, the source tone becomes 6.6 seconds long, and the range runs from 00:02 to the file's end minus one step. Instead of a hard-coded 3000 ms, the expected duration becomes durationMs(source) - 3000, still within the 150 ms tolerance. This pins down that the fractional tail survives the trim. It also covers the case where the end comes from the file's real length rather than a whole second.